Several places decide in their own words which skin a widget's default values come from: a built-in skin only, nothing when a skin package is set. These include event and task counts and the "sensitive" date colour. The rule should live in one place so the copies cannot drift apart.

Today the storage loader computes the default skin as p.skinName when p.skinPackage is null, and null otherwise. The tasks and calendars screens each repeat the same ternary using getSkinPackage() and getSkin(mWidgetProvider) before passing it to getMaxTasksNumber or getMaxEventsNumber. The appearance screen writes the rule differently, as a check that no skin package is set and that the skin is "sensitive". Because "sensitive".equals(null) is false, that check is equivalent to testing the default skin against "sensitive". I want one public method on PreferencesStorage, taking the widget provider, that returns getSkin(widgetProvider) when getSkinPackage() is null and null otherwise.

The loader would then read preferences again instead of using the fields it already filled in p. Those fields probably come from the same getters, but I still need to check that p.skinName is not normalised differently from getSkin, or the loaded defaults could shift. A test should pin down three things. With a skin package set, the event and task counts use the null-skin defaults, which the comment says drop to 3 before Honeycomb. Without a package, they follow the built-in skin. The "sensitive" date colour applies only with no skin package.